MainApplication still uses bare magic numbers: 1 for the default night mode and 0 for the preferences mode. Readers have to know that 1 forces light theme and 0 means private storage. The code should say what it means by name, and app behaviour should not change.

Right now onCreate calls setDefaultNightMode(1) through a fully qualified AppCompatDelegate reference. recordFirstLaunch opens "app_prefs" with mode 0. Both values are correct. In AppCompat, 1 is MODE_NIGHT_NO, which forces the light theme, and 0 is Context.MODE_PRIVATE. Neither is readable at a glance, though. I'll import AppCompatDelegate and use MODE_NIGHT_NO. Since MainApplication is a Context subclass through BaseApplication, MODE_PRIVATE resolves without a qualifier. I could instead add local constants or comments, but the framework already names these values, so using its names is the least surprising option.

The same cleanup applies to AudioService. There the raw player-command ints 6 to 9 become Player.COMMAND_SEEK_TO_* constants, which needs an import of Player. This is a pure readability pass with no behaviour change. The only thing I'd confirm is that the app still launches in light mode and that the first-launch "install" event still fires exactly once after install or a data clear.